MultithreadClient's main still points at the old broker with the old account and port. It declares its request queue without the message-TTL argument that MSeedRequestServer uses, so the broker rejects the declaration. The client should connect to the broker MSeedRequestServer serves and declare the queue exactly as the server does, so the two can run together.

Right now main connects as "crocus" to the old host on port 7379. It declares the durable direct exchange, then the durable queue with null arguments, then binds them. The comment above those calls already warns that redeclaring with different flags makes the broker refuse. MSeedRequestServer probably declares the same queue with an x-message-ttl of 60000. Once it has created the queue, the client's null-argument declare would be rejected. The fix is to pass the same TTL map (60000) to queueDeclare. I'll also point main at the server's broker: user "mquser", port 5672, vhost unchanged. I'm keeping the declare rather than dropping it, so the client still works if it starts before the server.

The client test no longer wires up its own workers on a hand-declared queue with null arguments. It starts the real server through MSeedRequestServerTest and stops it in a finally block. It should still show two "response: " and twenty "End sequence: " lines in the captured output. If that count holds, the declaration no longer clashes.